Several converters in the card-reader integration use placeholder local names such as `reader1`, `temp1` to `temp4` and `args`, or assign to a variable only to return it on the next line. Rename these for what they hold and simplify the returns so the code reads clearly. Behaviour must stay exactly the same.

In `ReaderTypeConverterWangPos.create`, the result lives in a local called `reader1`. Its name is almost the same as the `reader` parameter, although it holds the WangPos-side `ReaderTypeContact` rather than the library enum. I'll rename it to `wangPosReaderType` so the two types are easy to tell apart. The rest of the method stays as it is: it starts at CONTACT, maps CONTACT and CONTACT_LESS, and returns CONTACT for null, UNKNOWN or any other constant, so it never returns null. I'm not restructuring the switch, because this is a naming cleanup and the fallback comment still holds.

The same cleanup applies elsewhere. In the Aisina and Spire verification converters, `temp1` to `temp4` become names for the EMV tag values they hold, and the Spire comment that mentions them needs updating to match. The TID strategy's `args` becomes `terminalIdResult`. Where a value is built into a local and returned on the next line, it is returned directly. Existing tests should pass unchanged. A test on `create` should confirm the null and UNKNOWN fallback to CONTACT, and another should check that the issuer script is script 1 then script 2, or empty when neither tag is present.